The Robolectric tests run against a plain android.app.Application, not the app's own application class. They were pinned that way only because com.renvovan.BanbantongApp was on the build's exclude list. The tests should now use the real application from the manifest, so they exercise the app as it actually starts.

Today WidgetsTest, like ResourcesTest and CommonRulesTest, carries @Config(application = Application.class). Its comment says com.renvovan.BanbantongApp is still on the build's exclude list. That override makes Robolectric build a bare Application, so the widgets are inflated and driven without whatever setup the real app class does. The reason for the workaround is gone now, so I drop the annotation along with its now-unused Application and Config imports. Robolectric then falls back to the application named in the manifest. I do this in all three test classes, so none of them keeps a stale override pointing at the old exclusion.

I'm not swapping in a @Config that names BanbantongApp explicitly. Leaving it to the manifest keeps the tests in step if the application class is ever renamed. What needs checking is that BanbantongApp's onCreate runs cleanly under Robolectric, since it now runs before every test. Any service, network or native setup it does could fail there, and that needs a look. No new assertion is needed: WidgetsTest's existing inflation and event checks passing under the real application is what this change has to pin down.